AuthAssignServerManager imports a stack-trace helper from a Google build-tool runtime package, com.google.devtools.build.android.desugar.runtime. That package is not a normal app dependency, so the class probably cannot be built against without it. The file should compile on the standard Java and Android APIs alone, and its error logging should behave the same as before.

AuthAssignServerManager prints stack traces through ThrowableExtension.printStackTrace in three places. Two are the MD5 lookups that build the auth and encryption keys, where NoSuchAlgorithmException is caught. The third is the catch around doAuth, where a NullPointerException first reports onAuthFailed(4098) to the listener and then logs. That helper only forwards to the throwable's own printStackTrace, but it ties the file to a build-tool runtime package that probably is not on the compile classpath. The direct fix is to call printStackTrace on the exception itself and drop the import. Adding that runtime as a dependency just to log a trace would be the wrong trade. The new Utils and ImageCompress classes already use plain e.printStackTrace(), so this also matches them.

The order of work in each catch block stays the same. The doAuth path still calls onAuthFailed(4098) before it logs. I am not changing any control flow or messages here. Other files may reference ThrowableExtension too, and they still need a check across the project. The main check is that the file compiles with no import from that package. A unit test can also pin that a NullPointerException thrown from doAuth still reaches the listener as onAuthFailed(4098).